BaseActivity has three reliability problems. First, every activity installs itself as the process-wide default uncaught exception handler and never gives it back. A destroyed activity can therefore keep handling crashes, and whatever handler was there before, such as a crash reporter, is lost. Second, when a fragment commit fails with IllegalStateException, the fallback tries to commit the same transaction a second time, which is not reliable. Third, calling showProgress while a hideProgress fade is still running can leave the bar hidden or faded. Each of these should behave correctly.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with this::handleUncaughtException. Each new activity overwrites the previous handler, and onDestroy never restores anything. The process is left holding a reference to the last activity created, even after it is destroyed. Whatever handler existed before the first activity, probably one from the runtime or a crash reporting library, is dropped for good. I want to capture that original handler once, in a static field, and only when the field is still null, so later activities don't capture another activity's handler as the "previous" one. Each activity also keeps its own handler in an instance field. A method reference creates a new object each time it is evaluated, so keeping it is the only way to compare identity later. In onDestroy I restore the captured handler, but only if the current default is still this activity's handler. If a newer activity has already installed its own, destroying the older one must leave it alone. One edge case remains: if activity A is destroyed after B was created, B's handler stays in place, which is correct. If B is destroyed first, the original handler comes back even though A is still alive. That is a limitation, and I won't argue it away.

In the fragment replace path, the catch block calls commitAllowingStateLoss on the transaction whose commit just threw. A FragmentTransaction is meant to be committed once, so reusing it is fragile. The fix is to begin a fresh transaction that does the same replace into R.id.activity_base_container with the same tag. It also adds the same back stack entry when addToBackstack is true, and then commits that one allowing state loss. The comment above the try block needs updating to match.

For the progress bar, the existing comment already explains the cause. hideProgress fades the bar to 0.01 and sets it GONE only when that fade ends. If showProgress runs mid-fade, it sets alpha to 1 and makes the bar visible, but the running animation keeps fading it and its end action then hides it again. Calling progressBar.animate().cancel() before resetting alpha fixes this. I should check whether cancelling fires the end callback in hideProgress. If it does, showProgress still runs setVisibility(VISIBLE) afterwards, so the order stays correct.

Tests should pin down four things. Destroying the only activity restores the original default handler. Destroying an older activity while a newer one's handler is installed leaves the newer handler in place. A failed commit results in a new transaction carrying the same tag and back stack entry. And showProgress during a hide fade leaves the bar visible at full alpha.